The app's in-process message bus is still referred to as MessageBus in the DL200 main view model and in many fragments and activities, while the project now calls that class Messenger. Every call site should use the Messenger name so the code builds and registrations, sends and unregistrations keep working without any behaviour change.

In the DL200 main view model, MessageBus.getDefault() is used twice. The view model registers for "messenger_dl200_change_collect_red_heart" with a Boolean consumer that updates redHeartChangeEvent. When a timelapse shooting frame arrives, it sends a Bundle carrying the raw frame under "timelapse_shooting_data" to "messenger_dl200_timelapse_shoot_history". The same singleton shows up across the app: the firmware update dialog, the favorites, scene, device-list and RGB control fragments, and the fusion main activity. Each uses it to register, send, sendNoMsg or unregister. Because the class is now Messenger, each reference and import has to follow.

I'm treating this as a pure rename. The getDefault, register, send, sendNoMsg and unregister calls keep the same arguments, and the token strings stay exactly as they are. Any changed token would quietly break the pairing between a sender and its receiver. I won't add an alias or a wrapper class, because keeping two names would leave the code split. After that, I still need to search the rest of the project for leftover MessageBus imports or calls. A test should check two things: that a bundle sent on the timelapse history token still reaches its listener, and that the red-heart registration still sets redHeartChangeEvent.